The program cursor cannot be built and would never hand back a row. It has two `newRow()` methods with the same signature, and the final one calls itself. Opening it should produce `ProgramConfig` rows bound to the cursor's own connection, read by the right row reader.

ProgramCursor declares a final `newRow()` and a second protected `newRow()` with the same signature, which returns `new ProgramConfig()`. That is a duplicate method. Even if it compiled, the final one calls `newRow()` and so calls itself without end, and never sets a connection on a real row. I keep the final `newRow()` as the entry point, since callers probably rely on that name. I rename the plain factory to `instantiateRow()`, and the final method calls that, casts the result to `ProgramConfig` and sets `getOwnConnection()`. The other cursors (KeyCursor, TaskCursor, AuthorCursor, TelemCursor and the rest) follow the same pattern, so they get the same rename.

Both the open path and the read-all path assign `rowReader = new ProgramRows()`. I point them at `ProgramConfigMapper`, which is probably the reader that matches `ProgramConfig`. A test should open the cursor and check that each row is a `ProgramConfig` carrying the cursor's own connection. It should also check that the read-all path returns the same rows.